In the camel-case word check of NstrCamelCaseWordValidator, an exclude-word pattern with invalid regex syntax makes the check throw instead of producing results. A malformed pattern should exclude no words, so the check still runs and reports every word it finds.

Right now, when excludeWordPattern is not blank, I compile it with Pattern.compile on every call and then walk the found words, dropping each one the pattern fully matches. The pattern is user text, so a typo like an unbalanced bracket throws PatternSyntaxException. That aborts the validation for the whole object. The comment even states that invalid syntax throws. I could reject bad patterns where the setting is read, but all I have here is the raw string, so I'll deal with it at the compile step.

I'll catch PatternSyntaxException around the compile and leave the pattern null. I'll also make the iterator loop depend on pattern being non-null, so nothing gets removed and every found word is kept. Whole-word matching with matches() stays as it is, and so does the behaviour for a blank pattern. I'll update the comment to say an invalid pattern excludes no word. A test should give a syntactically broken pattern and check that the words are reported and that no exception escapes.